When a REST call made by FSMRestClient gets an error status back (400 or higher), the client fails trying to read a response body that isn't there. That exception hides the real server error. Error responses should be handled without this failure, leaving the logged error details as the useful signal.

Right now processRequest opens a BufferedReader on secureConnection.getInputStream() no matter what respCode came back. For an HTTP error status, HttpsURLConnection throws an IOException from getInputStream, because the body lives on the error stream. The comment I'm adding notes that the error stream is logged earlier for such codes, probably in the code just above the retry branch, but I still need to confirm that. So the read fails, and what surfaces is that IOException rather than the status and error body the server actually sent.

The fix is to read the input stream only when respCode is below HttpsURLConnection.HTTP_BAD_REQUEST. For codes at or above it, sb stays empty and the finally block still disconnects. I could catch the IOException instead, but that would also swallow genuine I/O failures on success responses. The status check is more precise.

One edge case remains: what callers do with an empty result on an error. I need to look at how the returned string is used. A test should mock a 4xx or 5xx response and assert that there is no exception from getInputStream and the result is empty, plus a 200 case that still returns the trimmed body.